The Selrinix payment UI args use vague field names. `sdkResponse`, `commerceClose` and `userFacingMessage` do not say that the first holds raw SDK JSON for the backend, that the second suppresses the error dialog, or that the third is the gateway error message. That makes call sites easy to misread. I want clearer names, with behaviour unchanged.

Today `toSelrinixSdkPaymentUiArgs` builds `SelrinixSdkPaymentUiArgs` from three things. It passes the raw `response` as `sdkResponse`. It passes `shouldSuppressPaymentErrorDialog()` as `commerceClose`. It passes the result of `resolveSelrinixGatewayUserFacingMessage` as `userFacingMessage`. The name `commerceClose` hides what the flag does, which is keep the error dialog from showing. `sdkResponse` does not say that the string is JSON meant for the backend. I am renaming the constructor parameters to `sdkJsonForBackend`, `suppressErrorDialog` and `userFacingGatewayMessage`.

The gateway check also appears to have become an extension on String, so `resolveSelrinixGatewayUserFacingMessage` should call `sdkResponse.isSelrinixGatewayUserFacingError()` rather than pass the string in. The data class declaration and every reader of the old property names need to change at the same time. That probably includes the ViewModel or fragment that shows the dialog and sends the JSON. I still need to look for those. The logic does not change: when the error check fails the message is still null. A test should check that each of the three fields carries the same value it did under its old name.